The splitAndNote test in QuizExtrasTest mixes two unrelated checks. It verifies that a 25-question course, sliced to 5, gives a round of 5. In the middle of answering the first question it also creates a note through the "feeling drained" snackbar, goes back to the question, and expects the note to reappear. A failure in the note flow therefore shows up as a failure of the split check, and the note check never tests what users care about: that a saved note is still there after leaving and reopening the quiz. I want note persistence covered on its own, across a reopen.

Today splitAndNote prepares a 25-question course. On the first loop iteration (n == 0) it clicks the feeling_drained description, waits for the no_notes_found_want_to_create_one snackbar, taps create, waits for "Restaurer", types "note for $q" and saves. It then clicks back, waits for "right $q", and opens the drained action again, expecting to see the note. After that it presses back and carries on answering. So the note is only checked within the same quiz session, using whatever question happens to be showing, and the split check depends on that whole detour going cleanly.

I'll delete the n == 0 block so splitAndNote tests only the slice and round size, and reword its doc comment to match. The note flow moves into a new test, noteKeptAfterReopen. It calls prepare(1, null) and inserts one deterministic question through AppDatabase.DatabaseManager inside runBlocking. The question is QSMQuestion id 9700 on cour_id 996, text "Question notée :", verified "1", with a single QSMProposition. With only one question I know exactly what will be on screen, so I don't need the index search the loop uses.

The first session is opened with open(1, 1, 996) wrapped in use, so it closes once the note is saved. That session goes through the snackbar, create, "Restaurer" wait, text input of "note kept", then Save and settle. I then reopen the same course, wait for the question, click feeling_drained again, and wait for "note kept". The point is to require that the note comes back from storage rather than from in-memory screen state. Reusing the same helpers (has, click, clickDesc, str, settle) and the same w411dp-h891dp qualifier keeps the flow consistent with the rest of the class.

Things to watch. The ids 9700, 97000 and course 996 probably don't collide with the data prepare seeds, but I should check that. The second open isn't wrapped in use, so I need to make sure the test cleanup closes it. The waitUntil timeouts match the ones already in use: 20000 for the question to load and 5000 for UI transitions. The new test should pin down two things: the create prompt appears when no note exists, and the typed text appears again after the reopen.